In NomalFragment, the stored list of normal crush entries is held in a field called `result`. The `setNomalist` callback takes a parameter that is also named `result`, so the method has to write `this.result` to tell the two apart. That makes the code easy to misread when someone edits the selection-preserving logic. The field should get a name that says it holds the normal crush list, and the comments that mention it should match. Behaviour must not change.

Right now the fragment keeps the last list from the presenter in a private nullable field named `result`. The click handler on `tv_crush` reads it, guarded by `CrushFragment.selectPosition != -1` and a null check, and sends the chosen entry's id as a string to `doNomalCrush`. `setNomalist(result)` looks up the id of the previously chosen entry through `this.result`, stores the new list, and moves `selectPosition` to wherever that id appears in the new list. Because the parameter shadows the field, the prefixed and unprefixed uses of `result` sit a line apart. An edit that drops a `this.` would silently read the new list instead of the old one, and the earlier choice would be lost.

I'll rename the field to `nomalList`, following the method name and the fragment's own spelling. Renaming the parameter would also remove the shadowing. But it overrides the `CrushContract.View` interface, whose declaration probably still calls it `result`, so the field is the better thing to change. Once the names differ, the `this.` qualifier is no longer needed in `setNomalist`.

The doc comments on `init`, the click handler and `setEveryCrush` mention the stored result, so they get updated to match. No other code file is touched by this rename; a project-wide search for `result` on this fragment would confirm nothing reaches the private field from outside, which is expected. A test should pin down that `setNomalist` keeps the same entry selected when a reloaded list moves it to another index. It should also check that `selectPosition` becomes -1 when the id is gone, and that a click before any list arrives does nothing.